The audio flags in the activities are named mute1 and mute2, but they actually hold "music enabled" and "effect enabled". When one is true, its player starts. This inverted naming keeps misleading readers, and the comments have to say "despite the name" to explain it. The fields should have names that match what they mean, and each activity should use the same names. The goal is that the playback guards read correctly at a glance. Behaviour must stay exactly as it is now.

In this activity, startMainMusic reads sharedPreference.getSettingMusic into mute1. The player starts only if mPlayer1 exists, is not playing, and mute1 is true. startEffectMusic does the same with getSettingEffect, mute2 and mPlayer2. So "mute" is true when sound should play, which is the opposite of what the name says. The Javadoc above startMainMusic already has to point out that mute1 "actually holds" the enabled state. The guard conditions are correct; only the names are wrong.

I could instead keep a mute meaning and store the negated setting. That would mean flipping every condition, and a missed spot would silently invert audio. A pure rename to musicOn and effectOn is safer. The values stay identical, so no logic changes and a mistake shows up as a compile error rather than a behaviour change. I'm also renaming both fields in their shared declaration just below mPlayer2, mPlayer1 and max_dailyPic, and rewording the Javadoc so it no longer apologises for the name.

These fields are public, and the same pattern exists in StoryPlayActivity, ColorByShapeActivity, GalleryActivity, DrawActivity and PixelArtMakerActivity. I'll rename them there too, along with their comments, so the vocabulary is consistent. I still need to search the project for any outside reference to mute1 or mute2, such as dialogs or adapters that read these public fields. A successful build confirms nothing was missed. For testing, a check should pin down the unchanged behaviour. With the music setting on and a prepared, idle player, startMainMusic starts a looping track at the stored volume divided by 10. With the setting off, it stays silent. The same two cases apply to the effect player.